Each image load in AutoImageView, and each API call made through VolleyRequestSender, builds a fresh Volley request queue. Every new queue starts its own dispatcher threads, so they pile up across the app. All of these requests should go through one shared queue for the whole app.

Right now setImageWithUrl creates an ImageRequest and hands it to Volley.newRequestQueue(getContext()). That builds a brand-new queue on every call, and the comment says plainly that it copies VolleyRequestSender, which does the same thing for its POST requests. A queue is created per request and never stopped, so every image and every API call starts its own set of dispatcher threads. I will give VolleyRequestSender one static queue. It gets built lazily on the first call from the application context, so a view or activity context cannot leak through it. AutoImageView will then fetch the queue from there and will not create one of its own. Keeping one owner is better than letting the view keep its own singleton, because then images and API calls share the same threads and the same cache.

The lazy null check is not synchronized. That is probably fine, since both callers run on the main thread. The request and listener setup in the view stays as it is, and only the queue it uses changes. A static queue outlives a single Robolectric test, and its looper drops pending replies. So test support has to stop the held queue and clear the static field whenever the application instance changes. A test should check that images still load through the shared queue and that API calls keep working from one test run to the next.